The Word class used by ReciteMatchManager has field names that do not match what they hold. It stores a section's content in "pinyin", the section id in "duration", the detected number mode in "position", and the "already split into cells" flag in "polyphonic". This makes the matching code hard to read and easy to get wrong. For example, grouping results by "duration" looks like a timing comparison when it is really a section-identity check. Rename these so each name states its meaning. Behaviour must stay exactly the same.

Today Word describes itself as a word inside a Passage with pinyin, polyphone choices, segments and a duration. In practice, setReciteContent builds one Word per Section. It puts getSectionID() into duration, getSectionSerialNum() into index, the raw section content into pinyin, and the result of detectNumberMode into position. It sets polyphonic to false with the comment "尚未分割" (not yet split). splitIntoCells later walks the characters of getPinyin() and sets polyphonic to true with "标记为已分割" (marked as split). So four fields carry names that are unrelated to their content, and the only hints are the Chinese comments and the Javadoc on setReciteContent and on the grouping method, which have to explain that the section id is held in duration.

The cost shows in several places. The grouping logic that builds ReciteResult compares prev.getWord().getDuration() with m.getWord().getDuration(), and that reads like a timing check. The number-mode range scan calls section.getPosition() and takes a maximum over it, which looks like a positional offset. The voice-card code takes substrings of getPinyin() using matchedStart and matchedEnd offsets, even though those offsets are into plain text, not romanisation. A reader has to hold a mapping table in their head to follow any of this.

I rename the fields, getters and setters in Word: pinyin becomes text, duration becomes sectionId, position becomes numberMode, and polyphonic becomes split. I keep the types as they are: String, long, int and boolean. I also keep index, start, end, polyphones, passage and segments untouched, because those names already fit. One alternative is to keep the old names and add comments, but that is what the code does now, and it clearly is not enough. Another is to introduce a separate Section-like bean. That would touch every call site's types as well as the names, for no behavioural gain. A pure rename is the smallest change that makes the code say what it means. The class Javadoc changes to call it a section with text and a section id. The note that end and split can be set but not read stays true, since no getter exists for either.

The call sites in this manager need to follow. That covers splitIntoCells and the temporary Word objects built from a card's language plus title, from msg.getLabel(), and from the converted target text. It also covers the grouping comparison, both getNumberMode reads in the range scan, the two substring calls that build the VoiceInfo title and language, and the debug log for the rollback section. I update the Javadoc on the grouping method and on setReciteContent to use the new names. Beyond this manager, Word is probably referenced in other places, such as adapters or tests. I still need to search the project for the old accessor names so nothing is left that fails to compile.

Edge cases are limited because nothing changes at runtime. The sectionId comparison still uses == on a primitive long, so equality semantics are the same. The split flag is still written and never read here, so its role stays the same. The temporary Word objects still leave sectionId at its default, and the new name makes that choice visible.

For tests, I want a check that setReciteContent with two sections of lengths 2 and 3 produces Words whose getText equals each section's content. Their getSectionId should equal the section ids, their starts should be 0 and 2 with ends 2 and 5, and getNumberMode should equal detectNumberMode of the content. A second check should confirm that adjacent cells with the same sectionId, paragraph name and state still merge into one ReciteResult, and that differing ids split them, just as before.